The interceptor classes for SCA intents, among them SCAPropertyControllerInterceptorSCAIntent, NameControllerInterceptorSCAIntent, ComponentInterceptorSCAIntent, ContentControllerInterceptorSCAIntent and BindingControllerInterceptorSCAIntent, all carry the same wordy rethrow in their catch blocks. Each rethrow checks the exception type, copies the exception into a local variable, then throws that variable. Across many methods and many files this adds noise that hides the real logic. It also makes the classes harder to read and compare. I want the rethrows to be short and uniform, with exactly the same behaviour: same exception types, same order of checks, same wrapping of anything else.

Today each intercepted method in SCAPropertyControllerInterceptorSCAIntent wraps its call in a try block that catches Throwable. In the catch, it tests t against RuntimeException, and in some methods against another exception type first. When a test matches, it declares a local named exc, casts t into it, and throws exc. Anything that matches no test is wrapped in a TinfiRuntimeException and thrown. Every method repeats this pattern, and the same pattern appears in the name, super-controller notifier, component, content and binding interceptors.

Nothing is broken. The problem is verbosity. The local variable serves no purpose: it is assigned once and used once on the next line, so each branch costs an extra line and an extra name. The name exc is also reused in every branch. That compiles only because each declaration sits inside its own if block, but it makes the code look more tangled than it is.

My plan is to throw the cast expression directly, for example throw (RuntimeException) t. This does the same thing. The cast runs only after the instanceof check, so it cannot fail. The static type of the thrown expression stays the same, so the checked-exception analysis of the compiler sees the same types. Each method's throws clause therefore stays valid without edits. I considered one multi-catch clause or a shared helper method that rethrows. A helper would hide the checked types from the compiler unless it were made generic per type. A multi-catch would change the structure of every method and could change how catch order interacts with TinfiRuntimeException wrapping. The inline cast is the smallest change that keeps the shape each method has now.

The order of the instanceof checks matters for edge cases, and it must be kept. Where a method first rethrows a checked type such as NoSuchInterfaceException, IllegalBindingException, IllegalContentException or IllegalLifeCycleException, that check stays ahead of the RuntimeException check and the final wrap. In SCAPropertyControllerInterceptorSCAIntent, two methods have an earlier branch that still ends with throw exc. I leave those branches as they are here. I will probably simplify them the same way for consistency, but I need to check which type they rethrow first. An Error still falls through every instanceof test and is wrapped in TinfiRuntimeException. I am keeping that behaviour unchanged, not judging it.

These classes look like they follow a common template, so the same edit belongs in every sibling interceptor that uses the pattern. I will search for the "exc = (" idiom across the project to catch the remaining files. If a source generator or template produces this shape, it probably needs the same change, or the verbose form will come back. That still needs a look.

Tests should confirm that behaviour is unchanged. When the delegate throws a RuntimeException, the same instance should reach the caller, not a wrapper. When the delegate throws a declared checked exception, that exact instance should reach the caller. A checked exception that no branch handles should arrive wrapped in TinfiRuntimeException with the original as its cause. A successful call should return the delegate's result. Running the existing interceptor tests should be enough to show the change is behaviour-neutral.